Main-thread delivery of background results is requested in several different ways across the app. Some places use a local wrapper and others use opaque helpers whose names say nothing. Main-thread hops should all go through the standard RxAndroid main-thread scheduler. That way the intent is obvious at each call site and there is one consistent scheduler source.

In StartupActivity, the data migration runs `migrateOldData` via `BackgroundTasks.runInBackground` on `Schedulers.io()`. It then observes on `UiSchedulers.mainThread()` before calling `resetAndOpenMain`, which has to run on the main thread because it changes views and starts an activity. Other classes do the same hop through helpers with unclear names, such as `J2.a_2.c()` and `J2.a.c()`. Readers have to guess that these mean the main thread. I'm switching this call site, and the matching ones in the sibling classes, to `AndroidSchedulers.mainThread()`.

I'm choosing the library scheduler over keeping or extending the wrapper because every other site is being switched to it as well. That leaves one obvious source. I assume `UiSchedulers.mainThread()` already returns an equivalent main-looper scheduler, so behaviour should not change, but I still need to confirm it has no extra wrapping, like immediate dispatch when already on the main thread. Only the import and the `observeOn` argument change. The IO subscription, `ignoreElements()`, and the completion callback stay the same. Once no callers remain, `UiSchedulers` may become removable. A test should check that `resetAndOpenMain` still runs on the main thread after migration completes.